The home screen looks up its compose_view through a project-local view-finding helper. The aim is to use the standard AndroidX view-binding lookup instead, so the screen depends on a maintained library utility and no longer needs the in-house helper.

Right now HomeFragment imports layout.ViewFinder and calls its findChildViewById with the root view and R.id.compose_view. It casts the result to a nullable ComposeView. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. androidx.viewbinding.ViewBindings offers a findChildViewById with the same name and arguments. So I only need to swap the import and the call receiver. The null check, the resource-name lookup and the exception message all stay exactly as they are. The comment about the layout needing compose_view still holds.

Other code may still depend on ViewFinder, and I need to check that. The module's build file probably needs the viewbinding dependency, or view binding turned on, for the import to resolve. A test should inflate the fragment and confirm the ComposeView is found. It should also check that a layout without compose_view still fails with the same NullPointerException message.